On the GSM device icon selection screen, tapping an icon changes the shared icon list right away, even if the user never saves. Leaving the screen without saving still shows the new icon elsewhere. After a successful save, the cached GSM device is not updated, because the success handler writes to the current WiFi device instead. The icon should change only when the save succeeds, and it should change on the GSM device.

Right now, picking an icon calls setIconBg and writes the chosen name straight into iconVoList.get(0).setIcon. iconVoList is probably the same list object the GSM device holds, so the edit escapes the screen at once. If the user backs out without saving, nothing rolls it back. The success branch of the handler (case 0) also copies iconVoList onto Common.currWifiDevice, which is a copy-paste slip. The GSM cache, Common.currGsmDevice, never gets the saved icons.

To fix this, I'll remember the icon as loaded when the screen sets up, and set a flag when the save succeeds. In onDestroy, if no save succeeded and the list is non-empty, I'll put the original icon back. I'm choosing this over editing a copy of the list because selection and saving already read iconVoList everywhere, so keeping the working list and restoring on exit changes less. The success branch should assign iconVoList to Common.currGsmDevice.gsmDeviceIcons. Edge cases: the list may be null or empty, in which case there is nothing to restore. A failed save must leave the flag unset. A test should pick an icon, leave without saving, and check the first icon is back to its original value. It should also check that a successful save updates the GSM device's icons.